The fragment argument and intent extra keys, such as "france.football.ARG_FRAGMENT_TITLE" and "france.football.ARG_COMPETITION_URL", are typed as string literals over and over in the home screens and the news list. A typo or a rename in one place would quietly break the title or URL handoff. Every writer and reader should share one definition of each key.

In HomeBallonOrFragment, newInstance stores the title under the literal "france.football.ARG_FRAGMENT_TITLE", and setToolbar reads it back with that same literal, defaulting to an empty string. The sibling home fragments repeat the pattern. ALaUneFragment does the same for the competition URL, the ballon d'or flag and the news extras, and it even carries a comment warning that a renamed key must be changed everywhere. Nothing ties a writer to its reader except matching text. I will move the keys into the shared Constants class in france.football.utils and reference them from each writer and reader.

A private static field in each fragment would only fix pairs inside one class. HomeBlogFragment extends ALaUneFragment and both write ARG_COMPETITION_URL, and NewsActivity probably reads the news extras, so a single shared definition is the better choice. The string values must stay exactly as they are so existing bundles and intents still match. ALaUneFragment's warning comment no longer applies and can go. A test should build each fragment through newInstance and check that the toolbar title and competition URL are read back.